The dialog dispatch in ParamsPresenter switches on raw interaction numbers (1, 3, 4, 6, 10, 12) to decide whether a parameter item opens a text input, a single-choice list or a time picker. These bare numbers are hard to read and can drift from the project's shared interaction definitions. The dispatch should refer to the named interaction kinds, with exactly the same dialogs shown as now.

Right now the switch on item.getInteraction() uses literal codes. 1 and 3 call onInputDialog, 4 and 6 call onSingleChoiceDialog, and 10 and 12 call onTimePicker, each with true and the item. Any other code falls through with no dialog. The numbers only make sense through the nearby comments, and the project already has an InteractionConsts class that probably names these codes. The fix is to import it and use its names in the case labels: NORMAL and NORMAL_ONLY_WRITE, SINGLE_CHOICE and SINGLE_CHOICE_ONLY_WRITE, TIME and TIME_ONLY_WRITE. I'm not switching to an enum or a lookup map, because that would touch the item model and every other caller. This is only a readability change.

Two things still need checking before I trust it. Each of those constants must be a compile-time static final int, or it can't be a case label. Their values must be exactly 1, 3, 4, 6, 10 and 12, in that pairing, or items will quietly open the wrong dialog or none at all. A small test should feed each of the six codes to the presenter and check which callback fires. It should also check that some unlisted code, say 2, fires none.